The address registration dialog, like several other screens, decides what to do with server responses by comparing against bare numbers: request types such as 60101, 60111, 60121 and 60131, and result codes such as 10200, 10201, 10210, 10220, 10230, 20101 and 20111. Nothing in the code says what these numbers mean, and a typo would compile and silently break a branch. I want every request type and result code here to be referenced by a readable, shared name used the same way across the app, with no change in behaviour.

Today the dialog makes four kinds of calls to DataModule.dataCommunication: listing addresses (60101), registering (60111), updating (60121) and deleting (60131). Each callback checks the code it gets back against literals. In onResult only 10200 counts as success. In onFailure, 10201 shows the server message, 10210 shows it and dismisses (update and delete only), 10220 and 10230 call getUserInfoData().init() before showing it, and 20101 and 20111 show a localized error string. In the list path, every listed failure dismisses the dialog instead. The same numbers are repeated in the registration fragment, the purchase and order fragments and probably elsewhere, so their meaning lives only in comments and in people's heads.

The real problem is duplication of meaning. Each number is a protocol value that DataModule and the callers must agree on, but each caller retypes it. A reader cannot tell 10220 from 10230 without the comments, and a wrong digit would just drop into the "not listed, only hide the progress overlay" case with no compiler help. Because the other screens carry the same literals, the fix has to be app-wide and consistent, not local to this dialog.

I will refer to these values through named constants on ApplicationCommonData, which the sibling fragments are also importing, rather than declaring private constants in each class. A per-class constant would read better but would still let two screens disagree on a value, and the dialog and AddressRegistrationFragment call the same endpoints with the same codes. An enum would give stronger typing, but DataModuleListener passes plain ints to onResult and onFailure, and changing that signature would spread far beyond this refactor. Keeping int constants lets every comparison stay an int equality, so control flow is untouched.

The constraint that matters most is that each name maps to exactly the literal it replaces: 10200 to the success constant, 10201 to the plain response failure, 10210 to the failure that goes back, 10220 to the packet failure, 10230 to the sign-in failure, 20101 to the general failure and 20111 to the error constant, plus the four address request types. I still need to check ApplicationCommonData to confirm those values, since a mismatch would quietly reroute a branch. I am leaving the other numbers in this file alone, such as the registration types 1011 and 1041 and the view holder type 8111. They belong to different groupings and are outside this change. The comments that cite the numeric codes can stay, since they document the values the names stand for.

Beyond this dialog, the same substitution has to go into every caller that uses these codes: the registration fragment's register and update calls, and the purchase and order fragments, which also use error-view states like 10021 and 10061 and the fee request type. Each of those files needs the ApplicationCommonData import. Any screen I miss will still work, but it leaves the inconsistency I am trying to remove, so I should search the project for the remaining literals.

Since the intent is no change in behaviour, a test should fix each constant's value against the old literal so a future edit cannot drift. It should also check, per callback, that the same code still leads to the same outcome: success navigates or fills the list, 10210 dismisses in update and delete, 10220 and 10230 reset user info, and unlisted codes in onFailure only hide the overlay, except in delete, where they do nothing.